Asking for a trial send on an email marketing that cannot be tried, for example one that is already sending, still records a trial receiver before the request is refused. The refusal should happen first, so that a rejected trial leaves no receiver record behind.

In the trial-send logic, `emailMarketingManager.saveMarketingReceiver` runs first and stores a receiver with status HANDLING. The marketing is only looked up later, through `findEmailMarkintInfo(emailMarketingId)`, just before its links are converted. That lookup is probably where an unsuitable marketing, such as one already sending, gets rejected with an error. So by the time the request fails, the HANDLING receiver is already saved and stays behind as a stray row.

The simplest fix is to move the lookup to the top, right after reading the id, so any rejection comes before anything is written. I considered undoing the saved receiver when the lookup fails, but nothing needs the receiver before the lookup. The later code can reuse the same `emailMarketingInfo` for `convertLink` and `setContent`, so this adds no second lookup. An unknown id would now also fail before the save. A test should try-send to a marketing that is sending, expect status 1001, and check that it has zero receivers.